The forums page has two problems. First, whenever a topic's author image is not cached, building the topics table stops and waits for the image to download, so the UI freezes while images load, or for as long as a download takes. The table should show right away with the default user icon and switch to the real avatar once it arrives. Second, jumping to a comment number sometimes lands one post too far. This happens when the post list has no topic entry at the top. The right post should be reached in both layouts.

In the label provider for the topic author column, when no cached image exists, the code schedules a RemoteImageJob and then calls join() on it. This blocks the calling thread, which is the UI thread during table rendering, until the download finishes. If the job gives no image, or the join is interrupted before one arrives, it falls back to ImageUtil.DEFAULT_USER scaled to 16 by 16. The fix is to stop joining. I will return the scaled default image at once and attach a JobChangeAdapter to the job. In done(), I take the job's image and post an asyncExec to the Display. I capture that Display with Display.getCurrent() while still in the label provider, because done() runs on a worker thread.

Inside the runnable, I look for the table items whose data is the captured topic and call setImage on TOPIC_AUTHOR_COLUMN for each. I considered refreshing the viewer instead. The cache lookup at the top of this path suggests the image might then be found, but I can't be sure the job fills that cache. A refresh might also just start another fetch, so setting the item image directly is more predictable. The guards matter. I return early if the image is null, since the default stays in that case. I also return if the display is null or disposed. Inside the runnable, topicsViewer, its table, or the disposed table may be gone by the time the image arrives. The item's data can also change if the viewer re-sorts, which is why I match on identity rather than on row index. Whether repeated label requests schedule duplicate jobs before the first one finishes still needs a look.

For comment navigation, the current mapping is child index 2n, since each post contributes a UserPostComposite and a separator. That holds when the topic itself sits at slot 0. When the first child is a UserPostComposite whose getTopicObject() returns null, there is no topic entry, posts start at 1, and comment n belongs at 2(n − 1). I will shift the index down by 2 in that case and clamp at 0 so comment 0 doesn't go negative. The existing bounds check and the bump of comment 0 to the separator stay as they are.

Tests should cover several cases. An uncached author image should leave the label provider returning the default immediately, with no wait on the job. Once the job finishes with an image, the matching row should update. A null image, or a disposed table, should change nothing. For navigation, I want checks that comment 3 reaches child 6 with a topic entry and child 4 without one, and that comment 0 without a topic clamps to index 0.